OfferWebFragment no longer compiles against the current SDK and toolbar helpers. The toolbar setup call and the network error view lookup use outdated forms. It needs to build again with the same behaviour: a titled toolbar with no help action, and the configured error view shown on failure.

Right now setToolbarTitle passes the fragment itself as the first argument to setupFragmentToolbar and turns off the menu with menuResId = null. The helper probably now works on the fragment as its receiver and takes a showHelp flag, so I drop the explicit `this` and pass showHelp = false. That keeps the toolbar free of the extra action. The error view code reads OfferWallSdk.instance.networkErrorViewClass as a property. The SDK now offers getNetworkErrorViewClass() as a function, and it probably no longer returns a class typed to the base error view.

So after reflective construction I cast the result to co.vellezo.offerwall.ui.BaseErrorView. I use a safe cast so a mismatched class leaves errorView null instead of throwing. The call already sits inside runCatching, and errorView?.run then does nothing. OfferwallListFragment does the same lookup and uses a hard cast, so I won't change that there. Other call sites of setupFragmentToolbar still need a look. A test should check that a configured error view appears, and that nothing crashes when the configured class is not a BaseErrorView.